Leaving the player screen leaves analytics threads running. The buffering and view-hour trackers each start a polling loop that keeps going once the player activity or fragment is destroyed. Every session therefore leaks threads that keep waking and reporting for a player that is gone. When the player's owner is destroyed, its tracker threads should end. A screen that is only stopped and then restarted should keep its tracker working.

At present, BufferingTracker and ViewHourTracker each start a thread in their constructor. The thread loops while running is true, and an interrupt only skips one tick. Nothing ever sets running back to false, so these threads outlive the player. PlayerTracker's stop path only changes the state machine to STOP. onStop cannot be the place that ends the threads, because a screen that restarts keeps using the same tracker. Destruction is the right point. I'll give each helper a release method that clears running and then interrupts its thread, so a sleeping loop wakes and sees the flag. PlayerTracker will get a release that calls both helpers. PlayerActivity, BasePlayerFragment and PlayerFragment will call release on their tracker or session in onDestroy. The fragments guard against a null session, since they may never have created one. I still need to check that analyticsTracker in PlayerActivity is always set by the time onDestroy runs. I also need to check that the fragment sessions' release reaches the same helpers.

The test should play a video and collect the threads whose stacks contain the anonymous runnable of either tracker, minus those that existed before. It should assert that at least one new thread exists. Then it should press back, check isFinishing, and drive pause, stop and destroy through the instrumentation. Finally it waits until none of those threads is alive. Removing the threads that existed before keeps threads started by other tests from being counted.